The registration API and its sibling network interfaces declare return types through unclear single-letter names from `k1.b`, such as `n`. Nobody can tell from a signature what a call returns. They should plainly read as RxJava `Observable`, `Single` and `Completable`, so callers understand and maintain them.

Right now `RegisterApiImpl.registerWithEmail` and the nested `RetrofitRegisterApi.registerWithEmail` both return `n<AccessTokenResponse>`, imported from `k1.b.n`. The name is unclear. The call sites treat it as a stream, and the sibling interfaces use `n`, `w` and `b` the same way `Observable`, `Single` and `Completable` are used. So I'll import `io.reactivex.Observable` directly and declare `Observable<AccessTokenResponse>` in both places. The Retrofit interface and the implementation have to agree, and the `RegisterApi` interface this class overrides must change the same way or the override won't compile. That interface probably lives in another file and still needs a look.

This is a type rename only. Behaviour stays the same: a new Retrofit proxy is still built on every call, and the path is still "/register". The risk is partial migration. Every consumer of `k1.b` types, including `AuthApi`, `UserApi2` and the workout progress API, has to move together. Retrofit also needs an RxJava2 call adapter registered for `Observable`, which I should confirm. A compile check plus a simple mock-server test that `registerWithEmail` emits the parsed `AccessTokenResponse` would pin this down.